The apply button in the aggregation editor currently does nothing unless there are unapplied edits, and then applies the AI helper's query. It should instead take an aggregate query that is on the clipboard and paste it in. Its behaviour should then match the paste menu entry and run-on-select.

Today ApplyListener.widgetSelected asks owner.isDirty() and, only when that is true, calls owner.applyAiHelperQuery(), then refreshStageLayout() and saveOwnState(). So the button is tied to the dirty flag and to the helper. Meanwhile PasteAggregateQueryListener already gates on canPasteQuery(). RunOnSelectListener is being moved to the same pair, canPasteQuery() and pasteQuery(). I want ApplyListener to follow that contract, so every entry point that brings in a query behaves the same way: nothing happens when the clipboard holds no usable text.

I keep the order of paste, relayout and save, and I keep skipping all three when nothing can be pasted. That way an empty clipboard doesn't trigger a useless save. The local variable named dirty no longer describes a dirty state, but the name is harmless. The class comment needs updating to describe clipboard text. A test should check two things. With text on the clipboard, a selection pastes, relays out and saves in that order. With an empty or non-text clipboard, none of the three is called. Whether isDirty and applyAiHelperQuery still have other callers needs a look.